The plate info list adapter still depends on the old `UiUtils` helper class in `app.wellevex.client.main.handlers` to resolve colours and tint the debt icon. Sibling adapters and observers are being moved off that class and the `MainActivity` statics, so this adapter must stop relying on it too. Otherwise the old helper cannot be retired. The debt icon must keep the same tint as the debt text colour, and the green and red row colours must stay as they are.

Right now `PlateInfoAdapter` gets its colours through `UiUtils.getColorCompat`. The view holder resolves `R.color.green_600` and `R.color.red_600` once, in its constructor. On bind, the adapter picks a `debtColor` and passes it to `UiUtils.setDrawableTint` on `textViewDebt`, so the compound drawable follows the text colour. The comment there depends on that. The only thing tying this file to `app.wellevex.client.main.handlers.UiUtils` is the three calls to those two helpers.

For colour lookup I'll use `colorOf` from `CoroutineUtilsKt` in `app.wellevex.handlers`. `AreaCreditAdapter` and `TransactionAdapter` are switching to that same helper, so all the adapters will resolve colours one way. For the tint there is no need for a project wrapper. `TextViewCompat.setCompoundDrawableTintList` with `ColorStateList.valueOf(debtColor)` is the AndroidX call, and it tints every compound drawable on the view, which is what the old helper was meant to do. `TransactionAdapter` makes the same call, so both adapters stay in step. I need to add imports for `ColorStateList` and `TextViewCompat`. Whether `UiUtils` has any remaining callers still needs a look across the project before it can go.

One edge case: a single state-list tint applies in every view state. That matches tinting with one fixed colour. Holders are recycled, and the tint is set on every bind, so a red row that gets reused for a green one still changes colour. A test should bind a row with debt and one without, then check that the compound drawable tint on `textViewDebt` matches `red_600` and `green_600` in turn, including when the same holder is rebound.